The design module's view classes reach the module's generated resource class through several nested-class import aliases, such as ColorIds2, CsaDrawableRes, LayoutIds, ResourceIds, ViewIds, Ids and Layouts. The same kind of resource goes by different names in different files, and some names are misleading: CsaDrawableRes holds card state backgrounds, ResourceIds holds dimensions, ColorIds2 holds colors. This makes the code harder to read, search and review. The horizontal video card and its sibling cards should refer to resources in the standard Android way, with the same names everywhere, and behave exactly as before.

HorizontalVideoCard currently imports five aliases for nested classes of the design module's R. It uses ColorIds2 for the header text colors, CsaDrawableRes for the CardState background drawables, LayoutIds for its layout, ResourceIds for the guideline percent and the margin dimensions, and ViewIds for every findViewById lookup, including the divider id passed to ConstraintSet.connect. Nothing in these aliases changes what the code resolves to. They are only alternate names for R.color, R.drawable, R.layout, R.dimen and R.id. The trouble is that the names are arbitrary and inconsistent. "Csa" suggests the CSA logo, but the drawables are seen, live, fallback and unavailable backgrounds. "ResourceIds" hides that these are dimens. The "2" in ColorIds2 hints at a collision that has no meaning any more.

I want every file to import the module's R once and write R.id.x, R.layout.x, R.dimen.x and so on. Readers already expect this form. It greps cleanly, and the type of each resource shows at the call site. I could instead keep aliases and give them better names, for example Ids and Layouts as some siblings already do. But that keeps a project-specific dialect going and still leaves two ways of naming the same thing. Full qualification through the module's own R also avoids a mix-up with android.R. Here the import is explicit, so R resolves to the design module's class.

In this file the work is mechanical but touches many places. There are the enum constructor arguments, the lazy view properties, the TypedValue read of horizontal_video_card_guideline_right_percent, the divider margin, the two unavailable-logo margins, getLayoutId, all the getter overrides from getVideoBackgroundImage to getCompletionMask, and the dark or light header color choice. The @DrawableRes annotation on CardState still holds, because R.drawable values are the same ints. The ConstraintSet.connect call keeps the same target id, R.id.divider. The position.id argument is unchanged.

The sibling views follow the same pattern and should change together so the module is consistent. MeaUniqueCard, OverlayList and CTAProgram use Ids and Layouts. HorizontalArticleCard and VerticalArticleCard use LayoutIds. The download button already imports R for its styleable and databinding, but also keeps a redundant LayoutIds alias. That alias should go, and its inflate call should use R.layout.download_button. I'll also search the module for any remaining "R.* as" imports in other design files so none is left. That part still needs a look.

There are few edge cases. A file might import both android.R and this R. I should check that no file does, because the short R would then be ambiguous or point to the wrong class. Unused-import lint should come out clean once every alias is gone. Resource values, layouts and view ids are not touched, so runtime behaviour stays the same by construction.

Tests don't need to check much beyond compilation. An existing or quick instrumentation or screenshot check that inflates HorizontalVideoCard in each CardState should still do four things. It should find all its child views. It should apply the expected background drawables. It should place the divider below cardView or videoInformation according to the margin comparison. It should pick headerTextDark or headerTextLight by theme. Similar inflate smoke checks for the article cards, MeaUniqueCard, OverlayList, CTAProgram and the download button would catch a wrong layout reference.